The converter that turns connected-car response bodies into typed objects still reads the body through the old name of the shared "read body safely" helper. That helper is being renamed and reshaped, so the converter must follow it to keep compiling. Its parsing behaviour must not change.

Right now `convert` turns the body into text with `value.getSafeString()?.removeSuffix("\n") ?: ""`. The shared helper is documented to read the whole body as UTF-8, or give null when the body is null or reading fails. It is becoming a read-only extension property, `safeString`, on `ResponseBody`. I'd rather update the call site and import than keep a function alias under the old name, because an alias leaves two spellings of the same thing in the api package. The rest of the expression stays as it is, so the semantics hold. A null or unreadable body still ends up as an empty string. Exactly one trailing "\n" is dropped, so "\r\n" keeps its "\r" and a double newline keeps one.

The property looks like a field but still consumes the body stream, so it must be read only once per conversion, as it is here. Any other callers of the old name probably need the same edit, and that still needs a look across the project. A test should pin down three cases. "abc\n" parses as "abc". "abc\n\n" keeps one newline. A body whose read throws reaches the envelope parsing as "".